Java code that works with ConsentDialogState cannot change a single property the way Kotlin's copy with defaults allows. It has to pass every value by hand, which is clumsy and error-prone. Java needs a copy that keeps chosen properties unchanged, and direct access to isConsented.

Kotlin's copy relies on default arguments, and Java cannot use them. A Java caller must rebuild the whole ConsentDialogState just to flip one flag. I plan to add a static method on the companion, annotated @JvmStatic, that mirrors copy. It takes the state, one argument per property in declaration order, and an Int mask. A set bit keeps the current value: 1 is error, 2 isLoading, 4 isProcessing, 8 isConsented, 16 consentBody. I prefer this to Java overloads or a builder because it matches Kotlin's copy semantics exactly. It also keeps data-class equality and any behaviour tied to the constructor. The same shape goes on the sibling state classes so Java callers see one pattern. I also mark isConsented with @JvmField, so Java reads the field directly. Existing Java callers of its getter probably need updating.

consentBody is non-null, but the parameter is String?. That lets Java pass null when bit 16 keeps the old body. If the bit is clear and null is passed, the cast fails, and that is intended. Tests should pin down three cases. Mask 0 replaces every property. A full mask returns a state equal to the input. A null consentBody under bit 16 is accepted.